Several Robolectric test classes each define their own one-line helper that fetches the next started activity intent from the shadow application. DeepLinkTest calls it started(), SplashTest calls it next(), and AccountTestBase calls it nextStarted(). The same logic under three names makes the tests harder to read and maintain. There should be one shared helper for every test. Some stale imports should also go.

Right now DeepLinkTest has a private static started() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). SplashTest has a private next() doing the same thing, next to its own boolean started() that only peeks. AccountTestBase has a package-private nextStarted(). AppTest.startNextActivity also inlines the same call. They all extend AppTest, so that is the natural home. I'll add a protected static nextStarted() there with a short doc comment, and have startNextActivity use it too.

I'm choosing the name nextStarted because the account tests already use it, so their callers stay unchanged. Reusing started would clash with SplashTest's boolean started(), which peeks without consuming. That difference matters: getNextStartedActivity pops the queue and returns null when nothing is left. SplashTest's assertNull checks depend on exactly that, so the behaviour must stay the same.

After the move I'll delete the three local copies and update the DeepLinkTest and SplashTest call sites. Then I'll drop the imports that are now unused. That means the Intent import in SplashTest, and the shadowOf static import in AccountTestBase, since nothing else there probably uses it. The unused support Fragment imports in DeepLinkTest and another test go too, along with a stray assertTrue import. No new test is needed. The existing suites, passing unchanged, are the check.